Several call sites use meaningless numbered local names such as intent1 and bundle2. That makes it harder to see what each object is for. In the thread settings QR-invite handler, the intent should get a name that says what it launches, with no change in behaviour.

In ThreadDetailSettingFragmentV5's click handling, the R.id.layout_invite_qr_group case builds a Bundle holding key_group_id from threadMessage.getServerId(). It then creates intent1 for QRAddGroupActivity, puts TYPE 1 and the bundle under DATA, and starts it. The suffix "1" tells a reader nothing. It probably only avoided a clash with other locals in the same switch scope. I'll rename it qrIntent. That keeps it distinct inside the shared switch block without wrapping the case in braces, which would change the layout more than needed.

This is a pure rename, so the extras, the target class and the startActivity call stay exactly as they are. Before settling on the name, I need to check that nothing else named qrIntent is declared in the same switch scope. The same cleanup covers other numbered locals, such as bundle2 in RankDetailFragment and intent1 in SearchMessageActivity. No test is needed beyond confirming that the file still compiles and that the QR invite screen still opens with the group id.